When the app is already running and the user taps the pinned "debts" home-screen shortcut, the app comes to the front but stays on whatever screen it was showing. It should open the debts section once, the same way a cold launch from the shortcut does. A later check should not reopen it.

Today MainActivity extends BridgeActivity and has no onNewIntent override. Since the activity is singleTask, a shortcut tap on a running instance arrives through onNewIntent, and getIntent() still returns the original launcher intent. DramevanShortcutsPlugin.consumeDebtShortcutLaunch reads the launch from the activity's intent, so it never sees the shortcut and reports opened as false. I can fix this in the activity: override onNewIntent, call setIntent(intent), then call super. That way the plugin's existing single-consume logic applies to both the cold path and the warm path, and I don't have to teach the plugin a second way to receive intents.

The existing cold-start test already covers the first launch, so I'm adding a warm-path test to ShortcutsTest. It starts the activity with WebLayer.launch(), requests the shortcut through createDebtShortcut, and takes the pinned shortcut's intent from ShortcutManager. It then delivers that intent with ActivityController.newIntent. The test checks that the first consume returns opened true with target "finance-debts", and that a second consume returns false, so the launch is used only once.